When a LinearRegressionModel is fed extra points through addData, compute() ignores them in two places. The too-few-values check looks only at the points given at construction. The correlation coefficient uses only those same points, while the slope and intercept use every point. Results should reflect all the data.

Right now compute() rejects a model when xValues or yValues from the constructor has fewer than two entries. So a model built with one point and then given more through addData is refused. A model built with two points passes the check whatever follows. The slope and intercept come from the running sums and n, which do include added points. The correlation coefficient, though, multiplies the slope by the square root of MathUtils.sampleVariance of the constructor arrays. It therefore mixes two different datasets.

I'll check n for the minimum instead. I'll build the correlation from sqrt(sumXX)/sqrt(sumYY). The n−1 factors in the sample variances cancel, so this equals r as long as those sums are centred like sumXY; that is worth confirming. sampleVariance then has no callers and can go, along with its import. Constant x still gives NaN or infinity, as the existing comment notes.

A test should build the same five points in two ways, starting with two points and with one. Both should give intercept 2.2, slope 0.6 and r = 6/√60.